When the chat emoji panel's data is rebuilt, the tab strip's highlighted item and the delete/send buttons can disagree with the page actually shown. After a refresh, the selected tab and the button visibility should match the current pager page.

Right now the refresh method builds the `fragments` list, tells `rvAdapter` to redraw its whole range, and only then assigns a new `BaseFragmentPagerAdapterV2` to `binding.vp`. Nothing sets `rvAdapter.selPosition` from the pager. So the tab strip redraws with a possibly stale selection, before the new adapter is even attached. `ivDel` and `tvSend` also keep whatever visibility they had before, even if the page now in view is a different type.

My plan is to attach the pager adapter first, then read `binding.vp.currentItem` and copy it into `selPosition`. I'll set both buttons to VISIBLE only when that fragment's bundle has a "type" of 1, and GONE otherwise. The range notify moves to the end, so the strip redraws with the corrected selection. I use `getOrNull` because the list may be empty or shorter than the current index; in that case the buttons are hidden. The page-change listener probably already applies this same rule on swipes, so the refresh path should reuse it rather than invent a new one. A test should refresh while on a non-zero page and check that the highlighted tab and the button visibility match that page.